PurchaseSubscriptionFragmentFactory implements an opaque interface whose single method is named d() and returns a plain Object. Callers have to cast the result, and the unclear method name makes the code hard to follow. It should plug into the dependency-injection framework as a properly typed factory that returns PurchaseSubscriptionFragment.

Right now the class implements e_2, and its overridden d() returns Object by delegating to createFragment(). createFragment() calls viewModelProvider.d(), even though viewModelProvider is declared as a javax.inject.Provider, whose standard accessor is get(). So this call probably does not line up with the declared type at all. I'll make the class implement the generic Factory interface parameterised on PurchaseSubscriptionFragment. The override becomes get() with a covariant PurchaseSubscriptionFragment return, and createFragment() reads the provider through get(). I prefer this to keeping e_2 and only narrowing the return type: the rest of the DI graph probably expects the standard Provider/Factory shape.

The sibling fragment factories (Upsell, Bookmarks, VideoPlayer, Videos and the others) need the identical treatment so they stay consistent. Any caller that still invokes d() on these factories needs a look. The class doc comment still mentions d(), so it should be updated to say get(). A test should check two things: get() returns a fresh PurchaseSubscriptionFragment on each call, and viewModelProvider is queried on every call rather than cached.